The confirm-compose click handler carries needless clutter. It casts the element it reads from the song's sections to ElementTrack before storing it as the solo track, which should not be needed if the types already line up. It also builds each Toast in a throwaway local variable only to show it on the next line. Clean this up so the handler reads plainly, with no change to what the user sees or hears.

Right now, when a compose is confirmed, the handler turns on singleTrack and takes the element at the opener's position from mainActivity.song.sections as the playback's soloTrack, casting it to ElementTrack on the way. In hunt mode it sets melodyHunting, resets huntedTrack to -1 and shows the localized message_guess toast. Otherwise, when there is no song, it shows the no_song toast. Both toasts go through a local Toast variable whose only use is the show() call that follows.

I plan to drop the cast and assign the result of sections.get(position) straight to soloTrack. This only compiles if the declared element type of sections fits the declared type of soloTrack, so I have to check both declarations before relying on it. If the element type of sections is wider, removing the cast would need a change to the field or the collection's generic type. A runtime check can't replace that, because it would add behaviour instead of removing noise. For the toasts I'll chain makeText(...).show(), which keeps the same context, string resource and LENGTH_SHORT. The comment about taking the track again at the same position still applies as it stands. A test should confirm that soloTrack ends up as the element at the opener's position, including after a removal has shifted elements, and that the hunt-mode flags and both toasts behave as before.